Several UI test classes each keep a private copy of the same navigation steps: log an account in, open the student or teacher main screen, tap an entry on the mine tab or a home shortcut, then open the screen that tap started. The copies have drifted apart. One waits for the mine entry to appear and another does not, and they open the started screen in different ways. The login and the navigation should work one consistent way for any account and either main screen, so that tests stay uniform and fixes only need to be made once.

In StudentTasksTest, the private openFromMine(account, entry) logs the account in and opens MainActivity. It clicks btn_main_mine, calls ServerRule.idleUntil until the entry view exists, and then opens whatever startedBy reports for that entry. TeacherStatisticsTest has its own version that is hard-wired to "teacher" and MainTeaActivity, and it skips the idle wait. There are also two home-shortcut variants. The teacher one uses startedBy(row(...)). The student one in StudentRecordsTest clicks the row and then calls awaitStarted. These differences are accidental. Keeping them means one test can be flaky where another is not.

I'm moving both helpers into Screens as public static methods. openFromMine and openFromHome each take the account, the main-screen class and the entry id or position, so the same code works for the student and teacher roles. openFromMine keeps the idle wait before it reads the entry. Teacher tests gain that wait, which should only make them sturdier. openFromHome standardises on startedBy(row(recycler_home_type_view, position)). I'm choosing that over the click-then-awaitStarted form. It probably behaves the same, but that form needs checking against the student record tests when they run. While I'm there, Screens.main should call open(MainActivity.class) instead of building the activity with Robolectric directly, so every entry path goes through open.

In this file, the local helper goes away. The startedBy import is no longer needed, and the two call sites pass MainActivity.class explicitly. The other test classes drop their copies and any imports that become unused, such as row in StudentRecordsTest. The existing tests are the check here. Each one should still land on the same activity class it asserts, for example TestAssessActivity, ExamineJobActivity, RankingActivity and OperationRecordTeaActivity.